Screens that inherit from BaseActivity reach shared helpers through Java-style getter calls such as getGlideRequests(), getApp() and getAuthViewModel(). That reads oddly in Kotlin and does not match how the rest of the code uses properties. The home screen and the other callers should use these helpers as plain Kotlin properties. Images, headers and avatars must load exactly as they do today.

In HomeActivity, the header image, the December and active-user avatar, and the switch-profile refresh each begin a Glide chain with getGlideRequests(). The result handler for request code 1250 calls it on dialog.hostActivity. The other screens do the same with getApp() and getAuthViewModel(). Kotlin can read Java getters as properties, and Kotlin-declared properties can only be read that way, so calling the getter form goes against the idiom. I'll switch each call to glideRequests, app or authViewModel and leave the load, d0 and a0 chains and the listeners unchanged.

BaseActivity probably needs to expose these as Kotlin properties. If it did, the old getter calls would no longer compile, which is why every subclass and collector such as PostDetailResponseCollector has to change together. I still need to check any Java callers, since they would keep using getGlideRequests(). In LoginActivity, "val authViewModel = authViewModel" shadows the property with a local that refers to the same object, so it is harmless. There is no behaviour to test. A build with all screens compiling, and a quick check that the avatar and header still load on the home screen, should be enough.